Several rendering methods declare local variables that are assigned and never read. One sits in CellEffect's drawing routine, and there are similar ones in other drawing classes. They clutter the code and trigger compiler warnings. They should be cleaned out without changing what gets drawn.

The CellEffect drawing method declares `int n2 = 0;` right after it resets the clip to the full screen. Nothing after that reads it. The colour choice uses `n % 6 < 3`, and the rectangles are computed from `cellX`, `cellY`, `timer` and the camera offsets. The other drawing code has the same pattern: a `takeover` local in SpriteBoard's `updateWall` and `drawAll`, and the `j`/`k` pair at the top of each MoveHighlighter target-drawing method. All are initialised to zero and never used. I'm deleting the declarations outright rather than renaming or suppressing warnings, because they carry no meaning.

The main thing to check is that no later statement in each method reads or assigns these names. If one did, removing the declaration would stop compilation, so the compiler confirms the cleanup. Rendering output, including clip, colours and rectangle sizes, should stay identical. A visual check of the cell effect, walls and move highlights is enough to confirm that.